The remote storage manager cannot yet be asked to set the user name or to return account information. A client cannot look an account up by name or by numeric id, each with a second string argument. If a client sends these calls today, the server rejects them with an "invalid method hash" error. Both clients and the server need to support these three calls so that account details can be fetched and the user name set over the existing remote connection. Every call that works now must keep working exactly as before.

The server-side skeleton for the storage manager works in two steps. It keeps a static operations table with one signature per remote method, from checkIn through write, 25 entries in all. Its dispatch method turns an incoming method hash into an operation number with a chain of comparisons. Any hash it does not know ends in an UnmarshalException with "invalid method hash". A large switch on that number then unmarshals the arguments, calls the server object, and marshals the result. Nothing in the table or the hash chain covers setUserName or either getAccountInfo overload. So a stub that sends those calls gets rejected before the server method is ever reached.

The stub side gets three new method hashes and three new operation signatures, added after write. I need the skeleton to agree with the stub on both paths. The hashes have to be the same values the stub declares: 6853646668362379295L for setUserName, -6222756471901253712L for getAccountInfo(String, String), and -7443638083625313481L for getAccountInfo(Integer, String). These map to operation numbers 25, 26 and 27. The operations table needs the same three signatures in the same order, appended at the end. I append rather than sort them in, because every existing entry must keep its position. The stub's fallback path passes a position to newCall, and renumbering would break every call already in use. I leave interfaceHash alone here, but it is worth checking that the stub and skeleton still agree on that value after the table grows.

For setUserName I follow the shape of the other one-argument void cases. I read one String from the call's input stream and wrap IOException and ClassNotFoundException in UnmarshalException. I release the input stream in a finally block, call server.setUserName, and then ask for the result stream so the client sees a normal return. I reuse the name and objectInput locals that the dispatch method probably already declares for the other cases. That needs a quick check, so I don't redeclare them and clash.

The two getAccountInfo overloads read the same way: one key object followed by a String. Writing them as two copied blocks would differ only in one cast. Instead I let cases 26 and 27 share one block. It reads the key as a plain Object and the second argument into text. Then it picks the overload by opnum, casting the key to String for 26 or to Integer for 27, because the overload must be chosen at compile time. The AccountInfo result is written to the result stream. A marshalling failure becomes a MarshalException, as in the other cases. The AccountInfo import is needed for that local.

There are a few edge cases. A null key passes either cast and reaches the server unchanged, which matches what a normal call would do. A key of the wrong type would raise ClassCastException outside the unmarshalling try block. That can only happen if the stub and skeleton disagree on which hash means which overload, so the hash values have to be copied exactly. The server interface, probably RmiManagerInterface along with its implementation, must declare setUserName and both getAccountInfo overloads, or the skeleton will not compile.

A test should call each of the three methods through the stub on both the hash path and the operation-number path. It should check that the server receives the arguments as sent and that the client gets back the returned AccountInfo. It should cover a String key and an Integer key, to show that each reaches the right overload. It should also confirm that an existing operation such as write still dispatches to the same number and behaves as before.